The shopping feed fragment no longer builds. The shared pieces it relies on have been renamed or reshaped across the project: storage singletons, request classes, observer helpers, the base fragment contract, the tabs view binding, analytics and the products-category argument builder. Other screens such as the cart, categories and main activity are being moved to the same APIs. This fragment needs to follow them so the app compiles again. Home feed behaviour must stay the same: product details, add to cart, paged products, ads, tab layout choice and navigation broadcasts.

The fragment still calls the old API surface. It uses `CartStorage.getInstance()` and `AdsStorage.getInstance()`, `ProductRequest().fetchProducts(...)` with `productID` and `brandID` parameters, and `MainApisRequests().fetchHomePage(page)`. It observes `viewModel.homeData` through `HomeDataDispatcher`. It overrides `viewModelClass` as a property and returns a plain `ViewBinding` from `inflateBinding`. The collaborators now expose different names and shapes. The categories fragment in the same move already calls `ProductRequest().makeRequest(...)` and `AdsStorage.instance`, so I match that. I use `instance`, `makeRequest` with `productId` and `brandId`, and `MainAPIsRequests().makeRequest(0, page)` for the home page. Product details go through `ObserverCallback(this, 11)`. The view model's `redirect` goes to `ObserverDispatcher(this, 10)`. `RefreshListener` now comes from its new package.

The base fragment contract also moves. `getViewModelClass()` becomes a function override, and `inflateBinding()` returns `FragmentShoppingFeedBinding` itself rather than the generic `ViewBinding`. That matches the generic order `NewBaseFragment<Binding, ViewModel>`, which the categories fragment is also being corrected to. The binding setup inside `apply` stays as it is: the lifecycle owner and `languageWords`. The view model's page-loaded hook is now called `onResponse`, so `PageLoadedListener(this)` is assigned there instead.

On the tabs view, the child binding names changed. The tab strip is `layoutTabs`, and it takes `argTabItemClick` as a property assignment rather than a setter call. The button that previously was `actionButton` is now `sortingView`, and it keeps dispatch code 13. The selection method on the tabs view is `selectOption`. The mapping stays the same: vertical list type picks option 0, anything else picks option 1.

For `StaggeredGridLayoutManager`, the androidx class has no constructor taking span count alone, so I pass `VERTICAL` explicitly. I do this for both the field default of 2 and the tablet-aware 3/2 span count.

For the navigation receiver, I stop going through `ContextCompat.registerReceiver`, probably because the core library version in use doesn't offer that overload. Instead I check `Build.VERSION.SDK_INT >= 33`. On 33 and above I register with `Context.RECEIVER_NOT_EXPORTED`; below that I use the two-argument `registerReceiver`, which has no such flag. The cart and categories screens take the same `Build` route. The `ContextCompat` import may become unused, and that needs a look. For the "loyalty" case, `bundleOf` from androidx core replaces the unclear `b2_2.z` helper. Analytics uses `logDisplayCategory`. `ProductsCategoryFragment.buildArguments` is now called directly with a `languageWords` argument, for both the item-id and search-keyword paths.

Testing starts with a successful build. After that, each path should behave as before. Add-to-cart without a stored cart sends cart id 0 and quantity 1. Opening a product routes through code 11. Product loads use request code 9 for "offers" and 8 otherwise. The home page request uses code 0. A stored list type selects the matching tab. A "navigationEvents" broadcast from inside the app is still received on devices both below and at or above API 33. The receiver is still unregistered alongside the existing stop handling, which I leave as it is.